The UI tests each carry their own copies of the same gestures: a tap followed by a manual looper drain, a seek-bar slide, and a wheel drag. ModeScreenTest even borrows the slide helper from ColorScreenTest. The copies have drifted apart, and a forgotten idle after a tap silently skips the click. Gestures should live in one place and finish what they start, so tests read as plain user actions. The colour-screen notification check should also use a colour whose channels would catch a byte read as signed.

Today ColorScreenTest calls tap and then FakeDevice.idle() by hand, because the click a tap posts only runs once the main looper drains. The same pattern appears in ModeScreenTest's tapOn and FragranceScreenTest's press. ColorScreenTest also owns a package-private static slide(SeekBar, int), which ModeScreenTest calls as ColorScreenTest.slide, so one test class depends on another for a gesture. Wheel dragging is written twice with slightly different intermediate MOVE positions, and the launch-and-select-tab sequence is repeated too.

I'll make tap in AppTest drain the looper itself, since every caller wants the click to have run. I'll move slide there as a protected helper, and add dragWheel and openTab beside it. In ColorScreenTest that means dropping each FakeDevice.idle() that directly follows a tap and deleting the local slide along with its SeekBar import. touchWheel stays local and keeps its own idle. It is a press and release at one x position, not a drag between rows, so it doesn't fit dragWheel. The alternative of leaving helpers per class, and only fixing the cross-class call, would keep the drift going, so I'm centralising.

The asserted frames after the colour-button taps and both power toggles stay exactly the same. Only the place the idle happens moves, so these assertions are a good check that folding idle into tap doesn't change behaviour. An extra idle is harmless. The real risk is any remaining caller that relied on the click not yet having run, and I still need to look at the other users of tap for that.

For the status notification, the car background currently gets checked against Color.rgb(0x10, 0x20, 0x30). Every byte there is below 0x80, so code that read the green byte as a signed Java byte would still pass. I'll change the green byte in the notified frame to 0xc0 and expect Color.rgb(0x10, 0xc0, 0x30). Then a sign-extension mistake would show up as a wrong colour. I'm only changing the payload byte here, not the frame's other bytes, and whether the parser checks anything that depends on that byte probably needs a look.

The other suites switch over at the same time. ModeScreenTest calls slide directly and replaces its private drag with dragWheel(..., 24), and its setup uses openTab. FragranceScreenTest drops press and drag and uses tap directly. The tests should pin down that a single tap is enough for its frame to reach the lamp, and that the slide and wheel helpers still produce the same frames as before.